On the phone layout there is no way to reach the app's about page from the AndLink settings screen. The "mine" page opens settings, but settings only has the switch that shows or hides the home-page mode switch. So a user who dismissed or missed the update prompt from the home-page check cannot find the newer version again. Settings should have an about row that leads to the about page. That page should show the version the home check found, and tapping the app-version row should offer the update again.

Right now AndLinkSettingActivity builds its layout in code. It adds a single Switch, modeDisplaySwitch, to a root view, and its state is kept on the server through ModeDisplayTask. Nothing on the screen leads anywhere else. AndLinkAboutActivity exists, but from the phone "mine" → settings path there is no entry into it. That leaves no second chance to accept an update the home check already found. I'll add a clickable TextView under the switch. It gets the id setting_ll_about and the al_about_hemu label, and it starts AndLinkAboutActivity with a plain explicit Intent. I'm building it in code rather than adding an XML layout to match how the switch is built. I'm reusing the existing id so callers and tests can find the row the same way other screens probably do. I'll also update the class comment so it describes the new row.

The about page itself should already handle the version display and the update prompt. I'm not changing it. What it shows needs checking through the real navigation, because the point is that the version found by the check on the home page must still be there by the time the user gets to about. A test that builds the about activity on its own would miss a broken navigation link.

The test in UpdateTest runs with the normal-port qualifier. ServicesWorld reports appVersion 99.0.0 and a user is signed in. The test opens DrawerMainActivity and lets it settle, taps the person radio button and then rl_setting, and checks that the next started activity is AndLinkSettingActivity. It builds that activity from the intent, taps setting_ll_about, and checks that AndLinkAboutActivity starts next. Then it asserts that tv_latest_version ends with "99.0.0". Tapping rl_app_version must show an AlertDialog. Pressing its negative button and idling should leave UpdateManager.isDialogShowing() false, so declining doesn't leave update state stuck.